The asset search screen has two problems. First, if the user searches before touching the supplier, category or subcategory spinners, the supplier, category and subcategory ids are still unset, so the request sends missing values in place of the "0" that means "no filter". Second, every search and every spinner load builds a new Volley request queue that is never shut down. Each call leaves its worker threads running for the life of the process. Searches with untouched spinners should behave like "Select". Each queue should stop once its request is done, so repeated use does not pile up threads.

Right now strsupplierid, strcategoryid and strsubcategoryid are declared with no value, and only the spinner listeners set them, to "0" while "Select" is chosen and to a real id otherwise. The search builds its parameter map from these fields directly. If the user taps search before any listener has run, the map gets null for suppliersearch, categorysearch and subcategorysearch. That is not the same as the "0" the server gets for "Select", and a null value in the params probably fails when Volley encodes the body. The existing comment even admits the null window. The simplest fix is to start all three ids at "0". That matches "Select" exactly, so there is no need to add null checks at the put calls, and the listeners can still overwrite the values as before. I then update the comment so it says the ids are "0" until a listener runs.

The second issue shows up in four places in this file: the search itself and what are probably the three spinner-loading calls. Each one does Volley.newRequestQueue(this), adds one request and walks away. newRequestQueue starts the queue's dispatcher threads, and nothing ever stops them. One option is a single shared queue, held per activity or app-wide. That is a bigger change across many activities, and other screens use the same per-call pattern. The smaller change keeps the per-call queue and registers a request event listener that calls stop() on REQUEST_FINISHED. That event fires after the response or error has been delivered, so stopping then does not cut off the callbacks. Because each queue holds one request, finishing that request means the queue is no longer needed. The effectively-final local requestQueue can be captured in the lambda. Retries under the DefaultRetryPolicy stay inside a single request's lifecycle, so the queue is not stopped early between attempts.

The same listener line belongs wherever a one-shot queue is created. The login, asset-under-me and transfer screens get it too, and the rest of the project still needs a check for any other newRequestQueue sites. The progress dialog ordering, where show runs after enqueueing, does not change.

A test should confirm two things. A search with untouched spinners must post "0" for all three ids. And after a response or an error, the queue's threads must end, so repeated searches do not grow the thread count.